When the clock colour changes, only the digits on screen and the colon take the new colour. Digits that appear later, as the time ticks over, can still show in the old colour. Every lit digit should always be drawn in the current colour.

Today `updateCacheWithColor` walks the five clock positions. It takes `mClockConfig[i]` for the digits and `CLOCK_COLONON` for position 2, and replaces each of those cached bitmaps with `colorBitmap(src, mCurrentColor)`. Any other lit image already in `mImageCache` keeps whatever colour it had when it was cached. So once a digit that was not visible at the moment of the change comes back, it shows in a stale colour. The recolour also tints an image that is already tinted, not a fresh source. Depending on how `colorBitmap` blends, that could drift from the intended colour.

Recolouring every entry in the map would close the first gap but keep the second. Simply calling `mImageCache.clear()` is simpler. On a cache miss, the draw path probably reloads the image and tints it with `mCurrentColor`, though I still need to confirm that load-and-tint happens on a miss. The cost is one reload per image after each colour change, which is cheap. A test should change the colour, then advance through digits that were not visible at the time, and check that every lit digit and the colon use the new colour.